The repository callbacks format their error codes through a helper class named `v2_2`. That name says nothing about what the class does, so anyone reading the error paths in callbacks such as OrderPageCallback has to go find it. Give the helper a descriptive name that every callback can share.

OrderPageCallback does its work in the success branch. In the other branch it checks that onError is not null, then calls onError.apply with v2_2.h(response, new StringBuilder(), "") and response.getMsg(). The behaviour is fine; only the name is the problem. Many sibling callbacks in the same repository package use the same call: RepairFaultListCallback, LockBodyInventoryCallback, RemarkPageCallback, WorkInfoRemarkPageCallback, MonthAmountPageCallback, ValueTypeCallback and AgentTypeCallback. I will rename the class once, to CallbackHelper, and keep it in the same package.

The other option would be to give each callback its own private method, but that copies the same logic into every file. Renaming keeps one shared place. I am keeping the method name h and its arguments unchanged, so the call sites only swap the class name and import. All callers have to move together, or the build breaks, and there are probably more than the ones I listed. A test should confirm that a failed response still reaches onError with the same code and message as before.